The MFA enrollment finalize request is still built and sent through the old endpoint helpers, while the other auth request senders now use the shared request utility and builder. This call should move to the same path so that auth requests are constructed and dispatched consistently.

Right now the finalize call takes queue.mfaEndpoint as an ApiEndpoint, builds the URL for "/mfaEnrollment:finalize" against queue.apiSettings, and posts it with Utils.postJson. The reply is parsed as zzmr and handled by a RequestCallbackFinal that wraps the callback. The email link sign-in sender in RequestSender is moving to RequestUtils.sendRequest, with a RequestBuilder and queue.apiKey. Leaving this call on the old helper would keep two ways of sending the same kind of request. So I point it at queue.mfaRequestBuilder, build the URL with queue.apiKey, and hand off to RequestUtils.sendRequest.

The path, request object, callback, zzmr response class and endpoint.options stay the same, so behaviour should be unchanged. I still need to confirm that AuthRequestQueue exposes mfaRequestBuilder and apiKey. I also need to check whether the Utils import is still used once this call moves. A test should check that the finalize URL, the key and the parsed zzmr reply come out exactly as before.